Gift list images, like images on several other screens, are loaded from a server address written directly into the code. Moving to another server means editing every screen by hand. Image URLs should follow one configurable server setting so that switching hosts is a single change.

Right now the gift list adapter's getView builds each thumbnail URL by gluing giftData.getPicname() onto a literal upload path. That literal is the fixed server address followed by /web/upload/. The same literal is repeated in the information detail, group-on detail, product detail and short-rent detail screens. Because of that, a host change means searching for every copy and risks missing one. I want all of them to call one shared helper on NetParam, defaultImageUrlDef(), which returns the upload base. Then the host is decided in one place, probably built from the ConstValue.host() setting that the group-on share link is also moving to.

A plain string constant on NetParam would also remove the duplication. A method leaves room for the base to come from runtime configuration, though. The change here is small: import NetParam and swap the prefix. Everything else in getView stays the same, including the gift name and point text. Whatever defaultImageUrlDef() returns needs a look to confirm it keeps the trailing slash, since the picname is appended directly. A test should pin down that the resulting URL is the configured base followed by the picname.